When an order item is saved through the Obsano item repository, the ID it hands back has no real item code. The table numbers each item itself, yet the returned ID only repeats whatever item code the caller put in the entity, which is usually empty. Callers need the code the table gave the new item so they can find it again or refer to it. Saving an item should return that generated code.

Right now the save builds a row on the ZdnPedidoItem DAO, sets CODCGP, CODNPD, PERFIL and the other fields, and leaves CODITE out because ZDBITE declares it as its automatic sequence field. After the save it throws away what the save returned and builds the result with PedidoItemSkwID.from(pedidoItemSkw.getId().toIdentifier()). So the returned ID is only the incoming ID again. A new item normally arrives with codItem null, so the caller gets back a key with no item code, even though the database just made one.

The fix is to keep the DynamicVO that save() returns and read CODITE off it with asBigDecimal. Then the returned ID is built with PedidoItemSkwID.with from the entity's portal, novo pedido, perfil and nuNota, plus that generated code. I could leave the code as it is and make callers set codItem beforehand, but that means they must guess the sequence value, which is the table's job. I could also read CODITE back with a query, but the saved VO should already carry it, so I'll rely on that. This needs a DynamicVO import. Failures still print the stack trace and return null, as before. The test should save an item with a null codItem under NUNOTA 2602. Then it should check that the returned getCodItem() equals the CODITE stored in ZDBITE for that nota.